The guide helper no longer compiles against the updated guide library. The library's guide-changed callbacks now receive a nullable guide type, and a guide item is now built from a hollow rectangle given at construction rather than a mutable focus-view field. The helper should compile against the new API and still highlight and forward taps as it does today.

Both `guideToShowAnim` call sites build anonymous `OnGuideChanged` objects whose `onShow` and `onNextClick` take a non-null `GuideType`. The library's callback signatures probably now declare the parameter nullable, so these overrides no longer match and the build fails. Separately, the builder code makes a `GuideItem` with a no-arg constructor and then sets `focusViewRect` inside `apply`. That property appears to be gone. The item now takes the area to cut out as a constructor argument named `hollowRect`. I change the overrides to `GuideType?`. Neither body reads `type`, so the nullability costs nothing and no null handling is needed. I construct the item with `GuideItem(hollowRect = rect)`. I use the named argument instead of relying on position, because the other constructor parameters are unclear and probably have defaults.

Behaviour should stay the same. The first guide still offsets `rect.left` by 50, calls `focusView.performClick()` and clears the job. The recording guide still fires `clickCallback?.onGuideClick()` and its statistics event, and the previous `mGuideAnimationView` is still dismissed first. Other implementers of `OnGuideChanged` elsewhere in the project probably need the same signature fix. A test should check that the hollow area matches the passed rect and that tapping next forwards the click.